View lookups across the app use `R.ViewIds.<name>` instead of the standard Android generated resource class `R.id.<name>`. These references point at a class that the build's generated `R` probably does not provide. The result is that activities, dialogs and adapters either fail to compile or cannot find their widgets. The app should resolve every view through the normal generated ID class again. The first-launch consent dialog in `SplashActivity` must be included.

In `SplashActivity`, the statement dialog looks up its content `TextView` and its agreement and disagreement buttons with `R.ViewIds.content`, `R.ViewIds.agreement` and `R.ViewIds.disagreement`. Layout IDs declared with `@+id/...` are generated under `R.id`. I don't expect aapt to produce a nested class called `ViewIds`, so these references probably break the build. This dialog gates first launch: agreeing stores the version code under `VERSION_KEY`, and disagreeing exits the process. If it breaks, the app cannot get past the splash screen.

The direct fix is to point each lookup at `R.id` with the same field names. Adding a `ViewIds` alias class would keep a nonstandard indirection that nothing else needs. The same rename applies in `AboutActivity`, `BillsActivity`, `ToolsAdapter`, `PermissionAdapter` and `ScriptStageAdapter`. I still need to search the project for any remaining `R.ViewIds` use. I also need to confirm that each name, such as `content`, `agreement` and `m_root_ll`, exists as an ID in the corresponding layout, because a missing one would make `findViewById` return null. The span logic and the listener bodies stay as they are. At minimum, a test should check that the project compiles and that the splash dialog's two buttons are found and react to clicks.